When a thread waiting in SeosAccessConnection.openWhenIdle is interrupted, the wait loop swallows the interrupt and keeps polling until its time budget runs out. Callers asking it to stop get no response, and the interrupt status is lost. Separately, when opening a Seos secure session or a reader session fails, the underlying SecureElementConnection is left open. An interrupt should end the wait promptly and stay visible to the caller, and a failed session setup should not leave the connection open.

Right now openWhenIdle sleeps for waitMillis on each pass through its do-loop and catches InterruptedException with an empty handler. The loop then keeps subtracting waitMillis from busyRetries, so an interrupt changes nothing and the thread's interrupt flag is cleared. I want the handler to restore the flag with Thread.currentThread().interrupt() and break out of the loop. Restoring the flag matters more than throwing: the method signature declares no checked exception, and code further up can still see the interrupt. I'll update the method comment to say that an interrupt also ends the wait. What happens after the loop on that path, whatever the code does once it gives up, needs a look so it behaves sensibly.

In both session-creation paths, the select/establishSession path and the SecureReaderSession constructor, an IOException is turned into SecureElementConnectionException, and the connection stays open. I'll close the connection before throwing. It's worth checking that close() cannot itself throw and hide the original error. Tests should check three things: an interrupted openWhenIdle returns early with the interrupt flag still set, and each failing session setup closes the connection and still throws the wrapped exception.